Language switching in LocaleUtils no longer builds. It still points at the old YtApplication class, which the app is moving away from in favour of the framework's FFApplication. It also calls AppCompatDelegate.setApplicationLocales, which the appcompat version in use (1.3) does not have. Picking a language should again update the app's strings, through the framework's own application class.

Right now the language-change routine picks a Locale from the saved or system language. It then hands that Locale to AppCompatDelegate.setApplicationLocales and saves it when ifSave is true. That API only exists in newer appcompat, so against 1.3 the call fails to compile. LocaleUtils already has a helper, updateConfiguration, that writes the locale into the given context's resources and then into the application's resources. I'll route the change through that helper instead of raising the appcompat version. That keeps the dependency where it is, and it is the path the file already offers. The helper's application reference also has to move from YtApplication.instance to FFApplication.app, matching the other framework code that drops YtApplication. The AppCompatDelegate and LocaleListCompat imports will probably go unused afterwards, so they need a look.

PreUtils.getString now returns the type of its default. A "" default therefore makes language a non-null String. Later code in getLanguageLocale probably assigns it something nullable, such as the system tag, which is a String?. So I'll declare language as String? to keep that compiling.

A test should check that after a switch, both the passed context's and FFApplication.app's configuration carry the chosen locale. It should also check that CHANGE_LANGUAGE is saved only when ifSave is true. Whether already-open screens refresh still needs checking.